The shared helper that shows error and status snackbars is named `Utils.snakeBarShow`, a misspelling of "snackbar". It looks like a typo and makes the helper hard to find by search. I want it renamed to `snackbarShow` everywhere it is used, and the behaviour should stay exactly the same.

In this fragment, `Utils.snakeBarShow` is called in two places with the `fetch_data_error` string and the `sp10` dimension. One call is in the offline branch, taken instead of `xmlParse()`, which then dismisses `progressDialogFragment`. The other is in the post-execute path when `arg` comes back empty, before `setUpData()` runs. The problem is only the name. The helper itself is fine, so the arguments, the order of calls and the dismiss logic all stay as they are.

I'm renaming the method itself rather than adding a correctly spelled wrapper next to the old one. Keeping both names would leave the typo in place and give two ways to do the same thing. Since the old name disappears, every caller has to move in the same change. That includes MainActivity, Tab_Events, TListing_CheckIn, TListingResults, Tab_MoreAbout, and probably others I still need to search for, or the build breaks. Because a missed caller would fail to compile, a successful build is the real check, and no behavioural test needs to change.